The settings screen's banner code calls the AdMob banner through classes and methods with unclear names: h_2, e_2, c_2, m, f_2.f, and methods such as D, u, b and a. Nobody can tell from reading it which callback means "loaded" and which means "failed", or what a() does on teardown. I want this screen, and the other screens built on the same Facebook→AdMob→Appnext fallback, to use the documented Google Mobile Ads names. The banner should still behave the same way, and the code should be readable and easier to maintain when the SDK is upgraded.

Right now onCreate builds three banners inside one try block: a Facebook AdView, an h_2 sized with f_2.f and given AppData.admobBannerId, and an Appnext BannerView. When Facebook's onError fires, it builds an e_2 request from an e_2.a builder and attaches a c_2 listener. It then calls b(adRequest) on the h_2. In that listener, D() detaches the view from any parent and adds it to bannerContainer, and u(m) falls through to Appnext. p, A and F are empty. In onDestroy, a() is called on the h_2 if it is non-null.

The behaviour is fine. The names are the problem. From the comments and how they are used, h_2 is the AdMob banner view, e_2 and e_2.a are the request and its builder, c_2 is the listener and m is the load error. D, u, p, A and F line up with loaded, failed, closed, opened and clicked, b is loadAd, and a is destroy. None of that can be read off the code itself. The comment "fall back to the h_2 banner" only shows how opaque the type is.

I map each one to its public counterpart: com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest and AdRequest.Builder, AdListener, LoadAdError, and the onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdClicked callbacks, plus loadAd and destroy. Java has no import aliasing, and this file already imports Facebook's AdView, AdSize and AdListener by simple name. So I import only AdRequest and LoadAdError, and write the Google AdView, AdSize and AdListener fully qualified. I could instead qualify the Facebook classes the way MainSaver does, but that touches more lines here for no gain. I'll follow whichever style each file already uses. I keep the request built by passing the builder to the AdRequest constructor, matching the current shape. Whether that constructor is reachable in the SDK version in use still needs a look, because builder.build() is the usual form.

Edge cases stay as they are and must not be disturbed. The parent-detach in onAdLoaded guards against addView throwing IllegalStateException if the callback fires twice. The listener is still set before loadAd. The onDestroy null checks stay because the try block may throw before adMobView is assigned. The empty closed/opened/clicked overrides remain as no-ops. The @Override annotations keep the guarantee they already gave: a misspelled callback name won't compile.

The same rename has to land in the other screens that copy this pattern: Activity_TermsOfUse, Activity_PrivacyPolicy (whose field is adMobBannerView), MainSaver, and probably more. There, the m import and the fully qualified e.g.b.c.a.h_2 references go away as well. After that, nothing in the project should still reference the e.g.b.c.a package, and that is worth searching for before I finish.

A test should pin down the fallback order. A Facebook error triggers an AdMob loadAd. An AdMob onAdFailedToLoad triggers the Appnext load. onAdLoaded puts the AdMob view into bannerContainer exactly once, even when it is called repeatedly. onDestroy calls destroy only when the view exists. A build that compiles against the real SDK already checks most of the mapping, because every override must match an actual AdListener method.